ArticlePresenter still calls the old API service methods getArticle and submitArticleRecord, which no longer match the renamed API interface, so the code stops compiling or drifts. Point the article load and article-record submission at the current service methods so both keep working unchanged.

Today loadArticle parses the id and calls getArticle on the API service. submitRecord sends the session token, the parsed article id and the status through submitArticleRecord. The API service interface is being reworked so its method names follow the backend endpoints: getArticlePage for the article page, and fabulousArticle for the record/like submission. Other callers (task list, comments, ranks, share, orders) are being moved at the same time. I only swap the method names here. The arguments, ApiObserver types, the schedulerTransformer compose and the callbacks all stay as they are, so behaviour holds. That includes the early NumberFormatException on a bad id and reading the token with getToken rather than getValidToken.

I still need to check that the new methods' signatures and return types match the old ones (Int for the article id, IndexCmsModel and Object as results). If they don't, the observers won't fit. Any test should confirm that loading still delivers the model and that submit still routes its status to onSubmitRejected as before.